The factory that supplies the AirspyRepository refers to its dependencies through short, unclear type names. The injection wrapper, the factory interface, the null-check helper and the two library types passed to ServiceModule give no hint of what they are. Readers cannot tell what this factory needs or returns without chasing each name. The other DI factories in the project are being moved to readable types at the same time. This one should follow, naming the real provider, factory, preferences and BLE client types. Its behaviour must not change: same arguments, same order, same null refusal and message.

Today BluetoothServiceFactory implements f.c.e_2 of AirspyRepository and holds four fields typed as i.a.a. Two of them wrap e.a.a.a.i_2 and e.e.a.c0, and the other two wrap SettingsStore and AirspyProfileRepository. Its get() reads each provider once and passes the four values, in order, to provideBluetoothService. That method calls ServiceModule.provideBluetoothServiceHandler and hands the result to f.c.i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". None of those short names explains itself. From how they are used, i.a.a is the injection Provider, f.c.e_2 is the Dagger Factory interface, and f.c.i_2.c is the not-null precondition. The two library types are probably RxSharedPreferences and RxBleClient. AirspyConfigFactory, which supplies the BLE client, is being moved to return com.polidea.rxandroidble2.RxBleClient, and that fits.

I am doing a pure renaming. javax.inject.Provider replaces the wrapper, dagger.internal.Factory replaces the interface, and dagger.internal.Preconditions.checkNotNull replaces the null helper. RxSharedPreferences and RxBleClient appear as fully qualified names in the fields, in both constructor-style signatures, and in provideBluetoothService. I could import them and shorten the lines, but the sibling factories being converted alongside also spell library types out in full. Keeping that style means every factory in the package reads the same way. I am leaving the structure alone: the same static create, the same static provide method, and no caching in get().

Some odd things stay as they are on purpose, because renaming them is a separate concern. The field called connectionProvider holds the preferences object and airspyProvider holds the BLE client. The class Javadoc already warns that the name does not match what it supplies. I also keep the argument order into ServiceModule exactly as it is, since the comment promises the four arguments pass through unchanged and in order. The null message text stays word for word.

This compiles only if the surrounding code agrees. ServiceModule.provideBluetoothServiceHandler's first two parameters have to accept RxSharedPreferences and RxBleClient. The component that calls BluetoothServiceFactory.create has to pass javax.inject.Provider instances. Both probably still use the old names and need a look in the same sweep. The build also has to have javax.inject and the Dagger runtime on the classpath, which the other converted factories rely on too. Anything else that still implements f.c.e_2 or calls f.c.i_2.c should be checked, so that the two naming schemes are not left mixed in one graph.

A test should pin down that nothing moved. It can build the factory from four stub providers and check that get() forwards their values to provideBluetoothServiceHandler in the order preferences, BLE client, settings store, profile repository. It should check that each provider is read once per call, with no instance kept between calls. It should also check that a null from the module makes provideBluetoothService throw with the exact message. For checkNotNull that is probably a NullPointerException, and it is worth confirming the old helper failed the same way.